The BTS UI code looks up its localized text through the old i18n entry point, I18n.getI18n().getBundle(...), and the ResourceBundle type. The Poseidon i18n framework now offers MessageBundleFactory and MessageBundle for this. Bring the site table model and the related UI classes onto that API so that text lookup works the same way across the codebase.

Right now AbstractSiteTableModel keeps a private ResourceBundle named messages. Its constructor fills it from I18n.getI18n().getBundle(getClass()). Because getClass() is called, each concrete subclass gets the bundle for its own runtime class, and I want to keep that. The fix is a direct swap. The field becomes MessageBundle, and the constructor calls MessageBundleFactory.getInstance().getBundle(getClass()). The imports change to match. I could add a shared helper or pass the bundle in from outside, but every caller uses the same one-line idiom, so a mechanical replacement keeps the change small and easy to review.

Other classes do the same lookup and need the same treatment. These include ModuleTextUI, GreyPlaceholderRenderer, HWSelectionComboBoxUI, CommissioningRamlNode, ResultTableDialog, AntennaSetupTask, TestItemTableModel and BandTableModel, and probably more. Code that reads messages should still compile, which depends on MessageBundle offering the same lookup methods as ResourceBundle. I still need to check that. A test should build a subclass of the model and confirm that its column names and other texts still resolve from that subclass's bundle.